The widget action handler still imports MainActivity from the old apps.ijp.prilavan package. The activity now lives under apps.ijp.coverwidgets, so this file does not compile. It should refer to the moved activity and use the project's shared one-argument action type, like its sibling actions do.

WidgetActions imports MainActivity from apps.ijp.prilavan.ui.mainActivity. The activity now sits under apps.ijp.coverwidgets.ui.mainActivity, and other classes that reference it, in app.purchase and elsewhere, are switching their imports the same way. This file has to follow or it fails to compile. The class is also declared as a bare Kotlin function type, (Any?) -> Any?. The new per-kind action classes, such as the picker's widget removal and the replacement-sheet pick, implement functions.ActionFunction1 instead. So I'll make WidgetActions implement ActionFunction1 too, and the places that accept actions can take the shared type.

Keeping the raw function type would probably work for Kotlin callers. But the Java-side classes expect ActionFunction1, so a common interface avoids adapters. Its invoke signature still needs checking against the existing override so that dispatch by kind, and the kinds 0 and 2 described in the doc, behave as before. A test should launch MainActivity under Robolectric and check that the screen renders, which exercises these actions.